Across the UI layer, code that reads animated or observable values is typed against our own AnimatedState wrapper instead of the Compose runtime's read-only state interface. Helper methods, composable parameters, constructor arguments and fields therefore demand an AnimatedState even when all they do is read getValue(). That blocks passing any other Compose state through these paths and forces casts where plain state objects flow in. The wanted outcome is that these consumers accept and return androidx.compose.runtime.State, so any Compose state can be used, with no change in what is drawn or computed.

In this class, currentValue(Animation) passes the transition's current state through the animation's converter and casts the result to AnimatedState. Its four callers, shiftLeft, shiftLeftLow, shiftRight and shiftRightLow, hold that result only to call getValue(), cast the value to PackedSize and read getPacked(). They treat a null state as a packed value of 0. None of them uses anything beyond getValue(), so the narrow AnimatedState type adds nothing but coupling.

I plan to retype these to androidx.compose.runtime.State by importing it and changing the return type, the cast and the four locals. I am not going to add an adapter from State to AnimatedState or keep AnimatedState and widen only some call sites. That would leave two state types side by side and keep the casts. The same swap is needed in the other consumers: the message check in LowStorageCoroutine, the animateFloat and color animation results in ExpandablePageDotKt, the ListFunction constructor, the casts in ShadowLambda and ContentSlotLambda, the alpha parameters of verticalDivider and emptyWayfinderButton, and the isSwitchingTabState fields and constructor parameters in AllTabScreenContent and HiddenTabScreenContent. Producers such as AnimationHelper.animateFloat and ColorAnimations.animate probably need to return State as well for those assignments to compile, and I still need to check them.

The null branch and the bit handling must not change. For shiftLeftLow and shiftRightLow, the mask keeps a negative i from sign-extending into the high half, and the int cast turns the masked low 32 bits back into a signed value. A test should pin the four shift results for a known packed size, including the null-state case and a negative i such as -2. A second test should confirm that a plain Compose State, not only an AnimatedState, can be passed through these paths.